The article screen has several faults. If the reader enlarges the text and then picks another story from the rolling news list, the new story probably comes back at the default size. The rolling list seems to expect a full-length feed, so a feed with only a few items may not show all of them. Sharing builds its Tencent Weibo and Fanfou links from the raw title, so a title containing "&" or similar characters breaks the query string. The chosen font size should carry over, short feeds should show every item, and shared titles and links should arrive intact.

Right now the rolling-list test checks the row count, a row's date and that tapping an item loads that story's URL into the article WebView. Nothing checks the text size at that point. My guess is that selecting a story rebuilds or resets the WebView settings and the size drops back to the default. In the test I will press the font-enlarge button (ziti_jia_button1) first, then tap the rolling item. After that I will assert both the loaded URL and that page.getSettings().getTextSize() is WebSettings.TextSize.LARGER. The check has to come after the new page loads, because the bug shows up on the navigation, not on the button press.

The existing rolling test serves a 20-item feed and counts 20 rows, which proves nothing for short feeds. The list code probably assumes a fixed number of entries and either fails or leaves the adapter unset when fewer arrive. I will add a test that serves three items at "/sy/lx/news_list.xml". It waits until the rolling list has an adapter and then expects exactly three rows. That covers both cases: the list must not crash, and it must not pad or drop items.

Sharing is the larger fix. The current assertion only checks that the Weibo URL starts with the right prefix and contains the title somewhere. A title with an unescaped "&" still passes that check even though the query string is broken. So I will change the title to "头条 & 新闻1" and parse the loaded URL with Uri. Then I will check the host, that the "title" parameter decodes to the title, two spaces and HREF, and that the "appkey" parameter is present. That forces every value to be URL-encoded on its own. Encoding the whole URL, or leaving the title raw, would make one of these checks fail.

Fanfou gets the same treatment. The fanfou_button1 click should start an activity whose "url" extra is a share link. Its "u" parameter must decode to HREF and its "t" parameter to the title. I still need to confirm where the app builds that link, probably next to the Tencent code, and make sure both use the same encoding path. The email subject check now uses the same "&" title, to confirm the email path passes the title through unchanged.

Other test classes probably change along with this one, for short feeds on the channel screens, adapter view recycling, and feed server errors. Those rely on the FeedServerTest helpers such as serveFeeds and items, and I need to check that those helpers can serve a short feed like this one. I also need to add the android.net.Uri import. After that, each fix is pinned down by a test that fails for its own reason.